The download list fragment builds its section header placeholders with a bare literal `1` as the task type and names the completed header `task1`. The code should show that these are header rows matching the adapter's header view type, so it stays readable and consistent if that type ever changes.

When the fragment splits tasks into the undone and completed lists, it puts a placeholder Task at the front of each. Both placeholders are built with type `1` and an empty id. The update and delete loops skip them because they check isEmpty(getTaskId()). The completed placeholder gets the current time so the newest-first sort keeps it ahead of the real completed tasks. The magic `1` probably stands for the header view type that NewDownloaderAdapter renders, but nothing at this call site says so, and the local name `task1` hides its role.

I'll construct both placeholders with NewDownloaderAdapter.HEADER and rename the local to `completedHeader`. I'm assuming HEADER equals 1 and is accessible from here, and I still need to confirm that in the adapter. If it does, behaviour stays identical: the same type, the same empty id, and the same created-at timestamp used for sorting. A quick check that both headers still render first and are still skipped by the update and delete loops is enough.